When the ongoing notification refresh finishes and the reported address can no longer be found, the service loses the address it was showing and only keeps the old weather. The notification should keep both the previous address and its weather in that case.

Right now the onSuccess callback in OnGoingNotificationService assigns the result of getAddressById(currentAddressId) straight to the address field and only then checks it for null. The comment claims the old weather survives a missing address, and only weatherEntity does. The address field is already overwritten with null, so any later use of address in the service probably shows nothing or fails. The scheduleDelayedUpdate path may read it too, and that still needs a look.

The fix is to put the lookup into a local Address and assign the field, and then weatherEntity, only when the result is non-null. I prefer this to restoring the old value after the fact or adding null checks wherever address is read, because it keeps the field's invariant in one place. The comment should also say that both the address and the weather are kept. A test should deliver onSuccess with an id that does not exist and assert that address and weatherEntity still hold their earlier values. It should also check that a valid id updates both.